The alarm settings screen carries some clumsy code. It turns the device's 1/0 switches into checkbox states through redundant ternaries. The interval-preference handler names the parsed value `i` and then parses the same string a second time when it stores goptime. This is part of a wider lint-style cleanup. The screen should behave exactly as it does now: same checkbox states, same 30–240 range check, same toasts. The code should just be easier to read and not do work twice.

In updateViews, each checkbox (timer, audio, push, osd) is set with an expression like `alarmInfo.getTime() == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I can pass `getX() == 1` straight to setChecked. The meaning is unchanged: only the value 1 checks the box, and anything else leaves it unchecked, as the comment about the device encoding says.

In the preference-change listener for "alarm_interval_checkbox_preference", the string is parsed once into `i`, range-checked (below 30 or above 240 is rejected with a toast and a false return), and then parsed again with Integer.valueOf when calling alarmInfo.setGoptime. I'll rename `i` to `interval` and pass that variable to setGoptime, so the value that passed the check is the exact value stored. Non-numeric input still throws inside the try, reaches the catch, and shows the same invalid toast. The summary is still set from stringValue. I'm keeping Integer.valueOf rather than switching to parseInt, to keep the change minimal. Auto-unboxing behaves the same.

Other files get similar cleanups: generic iterators instead of casts, String.valueOf instead of boxing and toString, and the static AlarmManager constant instead of instance access. None of that touches this file's logic. A test would cover these cases: 30 and 240 accepted, and 29, 241 and "abc" rejected with goptime left unchanged. It would also check that getAudio() returning 0 or 2 leaves the box unchecked.